Across the settings screens, local variables are named for the wrong thing. A SharedPreferences object is called "isLandscape" or "checkBox", and views are called "textView22". This makes the preference handling hard to read and easy to misread. Each variable should be named for what it actually holds, with behaviour unchanged.

In SettingOrientationClickListener.onClick, the SharedPreferences returned by PreferenceManager.getDefaultSharedPreferences(activity) sits in a local called isLandscape. The "isLandscape" key is then written from activity.enabled through that same name. A reader can easily take the local for the boolean itself. IndentToggleListener has the same problem with a preferences object called checkBox. In SettingActivity there are locals such as textView22, string, switchCompat and a second defaultSharedPreferences2 fetched just for the orientation read. LanguageActivity names its preferences frequencySetting.

I'm renaming these locals to describe their contents: preferences, languageText, languageName, indentSwitch, indentDescription, and themeType for selectTheme's parameter. Where SettingActivity fetches the default preferences again for the orientation read, I'll reuse the first instance, since both calls return the default preferences for the same context. Keys, default values and the apply() calls all stay identical. A test should confirm that a click still stores activity.enabled under "isLandscape" and sets rulerDescription to the landscape text when enabled is true.